Several names in the map class mislead readers. The tour stop cluster click handler calls its cluster parameter `stopList`. The generic cluster zoom helper calls its loop variable `stop` even though it handles any cluster item. A local in the bounds check shadows the property it reads. `addMarker` takes a parameter misspelled `marketOptions`. Rename these so the code reads clearly, with no change in behavior.

`tourStopClusterClickListener` takes a `Cluster<WalkingTourStop>` but calls it `stopList`, which suggests a plain list. It then passes it to `zoomCluster`. `zoomCluster` accepts `Cluster<out ClusterItem>`, so it serves clusters of any item type, yet its loop variable `stop` implies tour stops only. In `isWithinConstrainedBounds`, the local `mLastMapConstrainedBounds` has the same name as the nullable property it unwraps through the elvis return. That shadows the property and hides which reference is the smart-cast non-null one. `addMarker`'s parameter `marketOptions` is a typo for `markerOptions`.

I'll rename each one: `cluster`, `item`, `bounds` and `markerOptions`. `bounds` is also the builder's name inside `zoomCluster`, but the two are in different functions, so they don't clash. Everything is local or a parameter, so callers shouldn't be affected. The one possible exception is a Kotlin caller that passes `addMarker`'s argument by name, which is worth a quick search. Behavior stays the same: the `?: return true` path for unconstrained bounds is unchanged, and so are the bounds-building loop and the pass-through to `mGMap.addMarker`. Existing tests should still pass. At most, a check that `isWithinConstrainedBounds` returns true before any clamp is set would confirm that path still holds.